On the payment (withdrawal) screen, if the amount field holds only a decimal point, tapping the payment button should show the "请输入现金额" prompt, the same as an empty field does. Today a lone "." gets past the empty-amount check and is treated as if it were a number.

In the payment button's handler, the checks run in order: the Alipay account, the name, then moneyStr.equals(""). After that the amount goes through Double.valueOf(moneyStr) and is compared with the balance. A field holding just "." is not the empty string, so it passes the empty check. Double.valueOf(".") probably throws, so the screen likely fails instead of asking for an amount. The simplest fix is to drop the dots before the empty check with moneyStr.replace(".","").equals(""), so a string made only of dots counts as empty and gets the existing "请输入现金额" toast. I am not adding a try/catch around the parse, because that would hide the case behind a different message.

This only covers input made entirely of dots. Something like "1.2.3" still passes the empty check and would still fail to parse. How the money field limits its input still needs a look. A test should sign in, wait for the account field to fill, type "." into R.id.money, tap R.id.payment and expect the "请输入现金额" toast.